When an activity is launched for a result through OnActivityResultHelper and the screen rotates or another configuration change happens while it is open, the result never reaches the caller's callback. Results should be delivered reliably even after the host activity is recreated.

OnActivityResultHelper stores the caller's lambda in the fragment field onResultReceived inside launchActivityForResult. It then adds itself to the activity's supportFragmentManager and starts the activity. On a configuration change, the fragment manager destroys the fragment and recreates it through its no-argument constructor, so the new instance has a null onResultReceived. The safe call in onActivityResult then does nothing and the result is silently lost. The lambda cannot be put into arguments or saved state.

The smallest fix is to set retainInstance to true before the transaction. The same instance then survives recreation and keeps its field. It is deprecated, hence the suppression. The alternative, moving the callback into a ViewModel or the Activity Result API, would change the public helper signature. This does not cover process death, where the callback is still lost. The lambda may also capture the old activity. That capture probably needs a look at the call sites, because a retained callback outlives the activity it was created in. A test should launch for a result, recreate the activity, deliver a result, and check that the callback fires once and the fragment is removed.